In PassengerEditPresenter, the error callbacks for adding, updating and deleting a passenger each cast the incoming throwable to Throwable before handing it to the matching error handler. The cast adds nothing and clutters the code, so it should go while behaviour stays exactly the same.

Each of the three subscriptions, for add, update and delete, ends with a lambda that takes the throwable and passes it on with an explicit (Throwable) cast. The handlers are onAddPassengerError, onUpdatePassengerError and onDeletePassengerError. The lambda parameter is probably already typed as Throwable, because it is the error consumer of the subscribe call. That makes the cast redundant: it only adds noise, and linters or the IDE flag it. I drop the cast and pass throwable straight through in all three places.

I still need to confirm the parameter type really is Throwable here. If the subscription turns out to be a raw type, the lambda parameter would be Object, and without the cast the handler calls would stop compiling. So a clean compile is the real check. At runtime nothing changes, since the same object reaches the same handler. No new test is needed, though existing tests of the add, update and delete error paths should still pass.